The follower selection list comes up truncated whenever the server returns an entry without "first_name" or "image". Parsing stops at that entry and every follower after it is silently dropped. A missing field should affect only that one row, so the rest of the list still shows.

Right now the loop over the "response" array reads each object with getString for "first_name" and "image". getString throws when a key is absent, and that exception ends the loop. Rows already added to followingArrayList stay, but every later entry is lost. The existing comment describes exactly this partial-list behaviour. Non-object entries are already skipped through optJSONObject, and the id already goes through optInt, so only these two fields are strict.

I'll switch both to optString. A missing first name becomes an empty title. For the image I'll pass null as the fallback, so "no logo" stays distinguishable from an empty string. Whatever loads the logo probably needs a look to confirm it handles null. Catching the exception per entry would also work, but it would drop the follower entirely, and the list can show it without a name or picture. The comment needs updating to match. A test should feed an array where a middle entry lacks each field and check that every entry is still listed, with an empty title and a null logo for the incomplete one.